Screens in the app still pull colours and text styles from the older Palette and TextStyles holders, while other screens already use the app-wide AppColors and AppTextStyles. Two sets of design tokens sit side by side, and they drift apart. The same role is named differently in each: muted text against secondary text, error against danger, surfaceRaised against surfaceAlt. This settings and sources area, with its chips, tags, the Stremio sign-in and account views and the source rows, should read every colour and style from the single shared design system so that it looks consistent with the rest of the app.

Right now this file renders its chips, tags, the Stremio sign-in form, the account card and the source rows with tokens from Palette and TextStyles. A tag uses TextStyles.tag and turns Palette.onAccent when highlighted. A filter chip's background runs from Palette.accent when selected to Palette.surfaceRaised when pressed and Palette.surface otherwise, and its label is Palette.text or Palette.textMuted. Errors are drawn in Palette.error. The avatar letter uses TextStyles.heading and the account name TextStyles.title. Captions use TextStyles.caption throughout.

The rest of the app is moving to AppColors and AppTextStyles, and the neighbouring screens are being converted in the same pass. So these call sites should be rebased onto the shared tokens, not kept on a parallel set that the shared one will never update. Keeping Palette around as a thin alias was an option. But the names already differ by role, and aliases would keep two vocabularies alive, so I would rather name the shared token directly at each site.

The real work is mapping each old role to its counterpart. Accent, surface and onAccent keep their names in AppColors. text becomes textPrimary, textMuted becomes textSecondary, error becomes danger, and surfaceRaised becomes surfaceAlt. Both the pressed chip background and the source row's container colour use that last one. For text styles, body stays body. caption becomes captionStyle, title becomes titleStyle, label becomes labelStyle, tag becomes smallLabelStyle, and heading becomes largeTitleStyle for the avatar initial. I only swap the tokens. The line limits, overflow flags, padding values, Dimens.contentPadding and the composer change masks all stay as they are. The selected-over-pressed precedence comment on the chip still holds, because the if/else order is untouched.

The pairs to watch are the ones where the new token may not be a pixel match. Whether smallLabelStyle has the same size and weight as the old tag style, and largeTitleStyle the same as heading, still needs a look in AppTextStyles. The avatar letter sits inside a fixed 44-unit circle, and a bigger style could crowd it. Likewise surfaceAlt and danger may not be identical in value to surfaceRaised and error. If they differ, that shift is intended, because the shared token is now the reference.

Besides the token references, the imports at the top of the file move from Palette and TextStyles to AppColors and AppTextStyles. Dimens, SourceFilter and the other imports stay. Once every screen is converted, Palette and TextStyles should have no remaining users and can probably be deleted. That last step depends on the files still being converted, so I will grep for leftover references before removing anything.

There is no behaviour to unit-test here beyond compilation, which catches any missed or misspelled token. A screenshot test of the filter chip covers the visual side: unselected, pressed, and selected while pressed, where it must stay accent. It should also cover the sign-in form with an error message, the account card both while syncing and after a sync, and a highlighted tag. That would pin the new colours and styles and make any unintended size change in the tag or avatar letter visible.